Rows in the vintage list currently do nothing when tapped, and neither does their price. Users expect a tap on a row to open that wine's page, and a tap on the price to act on the price, adding the wine to the cart or posting it.

Right now the bind method of VintageListAdapter only fills in the holder. It looks up the vintage's availability in WineResultsUtil.availabilities and writes the formatted price, or null, into holder.price. It sets no click listeners, so both the row and the price are dead. For the row I'll use a lambda that builds an ActivityLauncher from the adapter's activity, sets the vintage id, carries the adapter's page source so the destination knows where the user came from, and launches. For the price I'll reuse ClickDispatcher with case 4, passing the adapter and holder, rather than write cart logic inline. I still need to look at how that case chooses between the cart and posting the price.

Holders are recycled, so both listeners have to be set again on every bind and must capture the current vintage. The price is tappable even when the availability is missing and the text is null. That path needs checking. WineExplorerFragment has to set adapter.cartHost, probably so the dispatcher can reach the cart. Tests should pin down that tapping a row launches the page with the right vintage id and page source. They should also check that tapping the price goes through dispatcher case 4 with the bound holder.